The serializers for ValueAddedServices and several sibling models wrap their nullable children through an unclear helper, j00.a_2.c. That makes the serialization code hard to read and check. Each nullable field's child serializer should be declared through kotlinx.serialization's public nullable-serializer API, with no change in behavior.

In ValueAddedServices, childSerializers returns a single-element array: BooleanSerializer.INSTANCE passed through a_2.c from the j00 package. From how the same call is used in Website, AddressPreview and TorsaLio, where it wraps every optional field and leaves non-null listingId bare, a_2.c is probably just the nullable wrapper. The library already exposes that as BuiltinSerializersKt.getNullable. Routing through the opaque helper hides intent and ties these models to an unclear internal package. I still need to confirm that a_2.c has no extra behavior before dropping it.

I'll swap the import for BuiltinSerializersKt and call getNullable in place of a_2.c. I'll keep element order and count so descriptor indices still line up. The same substitution goes into the sibling serializers, and any other remaining a_2.c call sites need a look. A test should round-trip ValueAddedServices with the boolean set to true, false and null, and check that null still encodes and decodes as null.